In the weigh-data application tests, the shared sample weighing record is written with single quotes. That is not valid JSON, so every test that sends it has to remember to convert the quotes first. The conversion is repeated at each use, and in the delete test it is chained after another string edit. This is easy to get wrong when a new test is added. The fixture should already be valid JSON, so that tests can send it or build on it directly. The tests should keep checking the same behaviour.

Today RECORD is a single-quoted pseudo-JSON string. Each test that sends it calls replace('\'', '"') at the point of use: the store test with code 9, the unknown-code test with code 1, and the delete test with code 13. The delete test first injects an 'id' field using single quotes and only then swaps the quotes, so the order of the edits matters. Any new test that forgets the swap would send something the handler probably cannot parse. That failure could even look like the "malformed weighing" case and pass silently.

I'll keep the single-quoted literal, because it stays readable without a wall of escaped quotes. I'll apply the quote replacement once, when the constant is built, by wrapping the concatenation in parentheses and calling replace on the result. Doing it in the initializer puts the transformation in one place, and RECORD becomes real JSON from then on. The alternative is to write the literal with \" escapes everywhere. That works, but the long record gets much harder to read and edit. A helper method would add indirection for a single use.

With RECORD already double-quoted, the call sites drop their replace calls. The delete test now has to inject the id with escaped double quotes, "{\"id\":\"T9junit1A7028\",", because no later swap will fix single quotes anymore. That is the one spot where a mechanical edit could go wrong. The Chinese plate 浙G99999 contains no quotes, so the blanket replacement can't corrupt a value. The assertions stay as they are: the stored id T9junit1A7028, the car number, the reply code 14 to T9 on delete, and the empty replies and zero count for code 1 and for "not json". The payloads are byte-for-byte what the tests sent before, so the assertions are unchanged.